In the game solve screen, the back button (ivBack) should appear only when there is a previous item to return to and be hidden otherwise. Right now the progress observer gives the button an image-path call instead of a visibility toggle. That means the control does not correctly follow whether going back is possible.

ProgressObserver reacts to each GameProgress update. It sets tvProgressHint to "curIndex/size" and updates the reveal progress with (curIndex - 1) / size. For ivBack it passes gameViewModel.hasPrevious() to setImagePath, which is the wrong helper. A boolean saying whether a previous step exists describes visibility, not an image source. The shared utility package app.analysis.util, which other screens now import from, also offers setVisibleOrHidden. That helper fits the meaning of the value, so I'll use it and swap the import.

I'm choosing "hidden" rather than setGone on purpose. The back button should probably keep its place in the header layout so nearby views don't move when it appears on later items. Edge cases to watch are the first item, where the button should be hidden, and every later item, where it should show. Whether hasPrevious() reports exactly that at the boundaries still needs a look. A test should check that ivBack's visibility flips as hasPrevious() changes, while the progress text and reveal fraction stay the same as now.